LbsManager has three bugs. After a move to a new city it keeps using the old position, so weather stays stale. It holds whatever Context it was handed, which can leak an Activity. And the morning cache check skips hour 9, so cached weather is mishandled during that hour. All three should work correctly.

Right now the position update only replaces mLocalPosition when it is still "NONE", which is the first run after a reboot. Any later city name from location is ignored, and lookups in mLBSWeatherRecord keep keying off the old city. The fix is to assign whenever the new name differs from the stored one. The early return for a "NONE" input stays, so an unknown reading never overwrites a known city. The code after that assignment probably assumes the first-boot case only, so its log text and any follow-up logic still need a look. The private constructor stores the caller's Context directly. Since LbsManager is probably a long-lived singleton, that pins an Activity, so I store context.getApplicationContext() instead.

The time window check reads (hour == 8 && minute > 30) || hour > 9. That leaves 9:00–9:59 out, though the intent is clearly "after 8:30". Changing it to hour > 8 closes the gap. Tests should check a city change updating mLocalPosition, a "NONE" input being ignored, and cache reuse at 9:15.